The route parsers still expect the old `CyraZoClient`, but the client they receive is now the SDK's `PlannerContext` from `sdk.mretail.core`. Route-detail parsing should accept that type so the route, category and check-in code builds and resolves locations consistently.

Right now `cyraZoRouteDetailsInfo.produceInfo` takes a `TypedMap<String, Object>` and a `CyraZoClient`. The client is only used through its delegate to resolve the location id, per the method's own comment. The surrounding code is moving off `app.cyrazo.CyraZoClient` onto `sdk.mretail.core.PlannerContext`. `cyraZoRouteInfo.produceInfo` now receives a `PlannerContext` and probably passes it straight into the departure and arrival detail builders. So this signature has to follow, or those calls won't compile.

The smallest change is to swap the import and the parameter type and leave the parsing logic alone. That means the `@state` handling and its UNKNOWN fallback stay as they are. An overload that keeps `CyraZoClient` would just keep the old type alive. I still need to check that `PlannerContext` exposes the same delegate access this method uses. A test should feed a route map with and without `@state` through `cyraZoRouteInfo.produceInfo` using a `PlannerContext`. It should then check that the location and state come out as they did before.